The new select-country screen gives no feedback while the country list is loading. The list area just stays blank until data arrives, so users can't tell whether anything is happening. The screen should show a loading indicator during the fetch. Code working with this screen also needs typed access to that indicator through the screen's view binding, the same way it reaches the back button and the countries list.

The binding for the new select-country layout currently exposes only the root ConstraintLayout, ivBack and rvCountries. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. The layout is getting a ProgressBar with id progressBar, so the binding needs a matching non-null public field. That means a constructor parameter, an assignment, and a lookup in bind placed after rvCountries. The lookup follows the same missing-id path, so a layout without the view fails with a NullPointerException naming the resource.

I'm keeping the camelCase name progressBar to match this layout's ivBack and rvCountries style. The countries fragment's binding uses progress_bar instead, and I won't unify the two here. Adding a constructor parameter breaks anything that builds the binding directly, so callers probably need a look. The fragment then has to toggle the indicator's visibility around loading. A test should inflate the layout and check that progressBar is non-null and is a ProgressBar. It should also check that bind reports the progressBar id when that view is missing.